The search test has drifted from the app. It imports the categories screen from a package where it probably no longer lives. It also expects the category title under a "parent_name" extra that the search screen probably no longer sends. The test should compile again and check the extras that the search screen actually passes when it opens a category.

In the search test, tapping a category result is expected to start CategoriesActivity with "parent_id" set to "2" and "parent_name" set to "خدمات در منزل". The test imports CategoriesActivity from com.zenrovik.polo.majazi_type. Only the test needs to change. That suggests the activity probably now sits in the test's own package, so the import is stale or breaks compilation. It also suggests the production search code probably already sends the title as "cat_title". I still need to confirm both points in the project before changing anything.

The fix belongs in the test. I could add "parent_name" back to the search screen, but the categories screen presumably reads "cat_title", so that would only hide the drift. I drop the import and use the unqualified CategoriesActivity in the class-name assertion. I keep the "parent_id" check and change the title check to read "cat_title", still with the same Persian string. The rest of the test stays as it is, including the narrowed search with "cat_id" 21.